Picking an account in the bind screen can crash when the user leaves the screen while accounts are still loading. The background load should still be able to query the account database even if the fragment is no longer attached to its activity.

Right now LoadAccountsTask calls getActivity() inside queryAccounts, which runs on the background thread during doInBackground. If the fragment gets detached before or while the task runs, getActivity() returns null and AccountDao is built with a null context, probably failing when it opens the database. The fix is to take the context when the task is constructed, on the main thread while the fragment is still attached, and keep it in a final field that queryAccounts passes to AccountDao.

I could check isAdded() in doInBackground, but that races with detachment. Capturing the activity early avoids the race. It does hold a reference to the activity for the life of the task, which is acceptable for a short query. Using the application context could avoid that reference, but a plain capture is the simpler change. It still assumes the task is created while the fragment is attached. Any onPostExecute handling that touches the fragment still needs a look on its own. A test should detach the fragment before the task executes and confirm the query still runs without a null context.